The drug repository factory is typed against an interface called `a_2` from a package `ka`. The name is unclear and does not say what it is. Every provider field and every constructor and `create` parameter uses it, so the class cannot be read or wired as ordinary dependency-injection code. Other generated factories and members injectors in the project have the same problem.

I want this factory to declare itself, and all five of its dependencies, in terms of the standard injection provider type, so it fits the rest of the Dagger graph. Its behaviour should not change.

Today `DrugRepositoryImpl_Factory` implements `a_2` and holds five `a_2` fields: context, analytics util, drugs data source, ATC local data source and database helper wrapper. Its `get()` calls each field's `get()`, casts the result to the concrete type and passes everything to `newInstance`. The provider interface is clearly meant to be a plain "give me an instance" contract, but its unclear name hides that. Nothing else in the file depends on it being a project-specific type, so the fix is to use `javax.inject.Provider` in its place.

I change the import and the type of the class declaration, the five fields, the constructor parameters and the parameters of the static `create` method. The `get()` body, with its casts and its `newInstance` call, stays as it is, and so does the order of the parameters. I keep `Provider` raw here rather than parameterising it. That is the smallest change that keeps the existing casts valid. It also matches how the fields are already typed in the sibling module factory, although that class parameterises its own `implements` clause as `Provider<DrugRepository>`. Giving each field a type argument would be nicer, but it would mean reworking every caller's generics.

The raw types carry a caveat. All five parameters share one type, so passing two of them in the wrong order still compiles and fails only at the cast in `get()`, as a `ClassCastException`. This change does not remove that risk. It also does not change how often things are built: every `get()` still asks all five providers again and builds a fresh repository.

The same move has to happen across the graph. `DrugSearchModule_ProvideDrugSearchApiFactory` also swaps its null check over to `Preconditions`. The members injector for `PackagingFragment` moves to `Provider`, and those for `Icd10DetailFragment` and `Icd10Fragment` move to `Provider` and `MembersInjector`. Whatever component code constructs these factories probably passes `a_2` instances and still needs a look, to confirm they now satisfy `Provider`. A test should check that the whole graph compiles and that `get()` returns a new `DrugRepositoryImpl` on each call, built from the five provided dependencies in the right positions.